Several payment UI classes look up string resources through the nested class name R$string, imported directly, instead of the usual R.string form. That is not how Android source normally refers to resources, and it makes these fragments and task adapters awkward to read and maintain. They should refer to resources through the module's R class in the standard way, with no change in behaviour.

Today BaseProgressFragment$BaseQueryTaskAdapter imports com.xiaomi.payment.platform.R$string and calls getString(R$string.mibi_progress_warning_waiting) for a pending trade that still has query intervals left, before it calls mQuerier.queryNext(). R$string is the binary name of the nested string class. Referring to it directly in source is unusual and, in ordinary Java, probably will not resolve once R is generated normally. The fix is to import com.xiaomi.payment.platform.R and write R.string.mibi_progress_warning_waiting. The resource and the branch on hasNext() stay exactly as they are. I could alias or wrap the lookups, but the plain R import is the idiom that every other Android file uses.

The same pattern shows up in other classes, so I change them together. Each one imports the R of its own module: com.xiaomi.payment.R in the ui package, com.xiaomi.payment.platform.R in ui.fragment, and com.norlatix.common.R in the common fragment. Mixing these up would point at the wrong package. The system android.R.string.ok reference in BaseProcessFragment is fully qualified, so it does not clash with the new import. No logic changes here, so the check is that everything compiles and the waiting message still appears when the query is retried.